Status bar and navigation bar helpers live in a class named StatusBarUtils2. The odd numbered suffix is confusing, and callers across the app depend on it. The helper should be reached under the plain StatusBarUtils name everywhere, with no change in behavior, so the codebase has one clear utility to use.

CitySelect imports com.torleto.client.tools.StatusBarUtils2 and calls setStatusBarStyle with R.color.DCAppBlackColor and true right after setContentView. Many other screens reference the same class: the image select, crop, register and main tab activities call applyDefaultStatusBar, and DriftDialog, KeyboardSwitchLayout and SoftKeyboardWatcher call the height and navigation-bar helpers. The work is a rename, so every caller has to move to StatusBarUtils in one go. Any leftover reference to the old name would stop the build once the class itself is renamed.

I only change the import and the qualifier. The arguments and call order stay exactly as they are, including the hideTitleBar ordering in ImageSelectBaseActivity. The renamed class probably needs the same public static method signatures, and any existing StatusBarUtils in that package needs a check for clashes before I merge names. There is nothing here to unit test. The check is that the project compiles and that the status bar looks the same on these screens as before.